The timing code in `NativeAdLoader` names its locals `j` and `k`. Every accessor, lifecycle override and ad-listener callback in the class uses them. Those names say nothing about what the values hold. Other classes in the same codebase are being moved to one readable naming for the same start-time and elapsed-time pattern. This class should read the same way: the two values should be named for what they mean. Behaviour must stay exactly as it is, including the threshold comparisons, the printed output and every return value. The aim is only to make the class easier to read and review alongside its neighbours.

Every method in this class follows the same pattern. It reads `System.currentTimeMillis()` into `j`, does its one piece of work, and subtracts `j` from a second clock read to get `k`. It then prints `k` only if `k` exceeds a fixed constant. The work varies: returning `logTag` or `adListener`, storing `adView`, calling `onLoadFailed()` or `setBidToken(...)`, or driving the ad view in `showAd`, `onRequestLoad` and `notifyBidResult`. The anonymous `NativeExpressADListener` built inside `onBidFinished` repeats the pattern in each of its callbacks. `onBidFinished` itself also opens with a `j` and closes with a `k` after `loadAD(1)`. Nothing in the logic is wrong; the single letters simply hide what the values are.

The neighbouring classes I am touching at the same time settle on `startTime` and `elapsed`. Those include `TimedEventReporter`, `ProgressDialogHelper`, `TimedWrapper`, `StatUploader`, `NewsAdView` and `PlainChainNode`. I'll use the same two names here rather than something class-specific, so the pattern reads identically across files. I considered pulling the pattern into a shared helper. That would change call structure and stack shape across many methods, and every file would need the same treatment at once. A pure rename keeps the change mechanical and easy to verify.

The subtle spot is `onBidFinished`. The outer method declares its start value before building the anonymous listener. Each listener method then declares its own local of the same name, which Java allows because the anonymous class's methods are a new scope that shadows the enclosing local. After renaming, the inner `startTime` still shadows the outer one in exactly the same way. The outer `elapsed` at the end of `onBidFinished` must still subtract the outer `startTime`, which it does because it sits outside the anonymous class. The lambda passed to `ViewRemoveHelper.attachRemoveListener` in `showAd` declares nothing, so lambda scoping rules are not a concern there.

The constants must be carried over untouched. The listener callbacks compare against 1755158836658L, while the outer methods use 1755158836659L. I won't unify them, because that would be a behaviour change hiding inside a rename. The printed text (`elapsed + ""`) stays the same, and so do the `throws Throwable` clauses on `getBidJson` and `getExtraData` and every returned value. I also want to check that neither `NativeAdLoader` nor `AdAdapterBase` has a field named `startTime` or `elapsed`. Since each method reads only its own local, a field would not change behaviour. Still, a field could confuse a reader or trip a lint warning on hidden fields, so it needs a look.

Beyond this class, the same rename applies to the other timing blocks in the project, which is why the sibling classes change together. Any remaining files still using `j`/`k`, `l1`/`l2`, `tm`/`l` or `nanos`/`elapsedNanos` for this pattern probably need the same pass. That keeps the codebase consistent rather than half-converted.

For tests, the main guarantee is that the class compiles and behaves identically. The static accessors such as `getLogTagOnClick`, `peekAdListenerOnLoaded`, `storeAdView` and `markLoaded` should still return or store exactly what they did. `loadAdOnNoAd` and `loadAdOnEmptyList` should still call `onLoadFailed()`. `setBidTokenOnNoAd` should still pass its value through. `isBiddable()` should still return true. A test that wires a fake listener through the `onNoAD`, `onADLoaded`, `onADExposure`, `onADClicked` and `onADClosed` callbacks would confirm the shadowed locals did not change the callback flow.